A member who holds an island role cannot be shown to pick that role's nickname colour from the island's menu and then see it there again. Nothing covers the path where the 昵称颜色 row in the island menu offers the member's roles, picking one saves its colour for him, and a later opening of the menu shows that colour beside the row. We want this checked end to end for an ordinary member rather than the owner, so a regression in saving the colour or showing it again is caught.

The island menu dialog test already opens the island home page through a helper, islandPage, that navigates by id and waits for the activity. It has no step for opening the management menu itself. I add a small menu helper that taps frameContainer4 on the page, reads the mgrDialog held by the page's homeController, and waits until it reports isShow. The test opens the menu twice, so the helper keeps both openings the same. I reach the dialog through fields rather than by view id because it is held by the controller, not by the activity's view tree.

The setup must use two accounts. The owner creates the island and a role titled 蓝衣 with colour #3366FF. The member signs in and joins. The owner signs back in and grants the role to the member's uid. The member then opens the menu. The 昵称颜色 row, menuItemFourth, may only appear once the member's data has loaded, so I await its visibility rather than asserting it at once. Tapping it opens memberColorDialog, whose list binding I read to find the row with the role title and tap it.

The test should pin down two things. First, that the choice reaches the server: islandInfo for the member returns color "#3366FF". I check this against the client, not only the UI, so a purely local update cannot pass. Second, that a fresh menu shows it: the row's getMenuValueColor drawable is a ColorDrawable whose colour equals the opaque 0xFF3366FF, so the hex string has to be parsed with full alpha. The client calls used for role creation, granting and joining, and their argument shapes, probably already exist in the test steps, but they still need a look.